When `calculateNormal` in `DeepBidControl` is called with a null `deepSupportFactor` and the bounded factor exceeds 1, it throws a NullPointerException, so the whole deep-bid calculation fails. A missing support factor should mean no price-raise support: `deepFeeFactor` should stay at 1 and the rest of the result should still be produced. The Javadoc should state this contract.

Today `deepFeeFactor` is computed as 1 + (factor - 1) * deepSupportFactor when factor > 1, and 1 otherwise. `deepSupportFactor` is a boxed Double, so when it is null and factor > 1 the multiplication unboxes null and throws. The Javadoc makes this the caller's problem: it asks for a non-null deepSupportFactor whenever factor can exceed 1. Callers can't easily know that in advance, because factor is a blend of preDcvr and statFactor that is then bounded by preMergeDiffL and preMergeDiffU. The precondition is fragile.

The smallest fix is to add the null check to the condition, so a null support factor falls back to 1, which is the same value used when factor ≤ 1. I prefer this to defaulting deepSupportFactor to 0 at the top of the method. That would also yield 1, but it hides the intent and touches the input. The Javadoc's last sentence needs rewriting so it no longer requires a non-null support factor and says that null means no support.

A test should cover four cases:
- A null support factor with factor above 1 gives a deepFeeFactor of 1 and no exception.
- The documented example of factor 1.2 with a support factor of 0.5 still gives 1.1.
- A factor of exactly 1 gives 1.
- A factor below 1 gives 1.